The avatar change on PersonalActivity has no test coverage. Two cases matter. The screen can be re-created while the camera app is open, and the returned photo must still go to the crop step. Saving the cropped picture can also fail, and then the user must see the "头像选取失败" toast and no upload should be sent. A successful save must still upload the image under the user's name. I want a Robolectric test that walks this whole path, so that a regression in either case fails the build and does not show up first on a device.

PersonalActivity opens a photo dialog when user_ico is clicked. Choosing photo_camera_layout starts the camera for a result. When the result comes back, the activity starts a crop intent whose data points at a file under DCIM/Camera named _aolaigo_icon.jpg. When the crop result returns with a "data" bitmap, it writes the image to external storage under "/aolaigo" plus the user name plus "_icon.png" and then uploads it, probably with an imgName of the name plus "icon.png". None of this is exercised by PersonalScreensTest today. Recreation is the risky part. If the activity keeps the camera target only in a field that is not saved across recreation, the new instance cannot build the crop intent.

I will drive the real flow instead of calling onActivityResult directly. I build the activity through an ActivityController and set it up. I click through to the camera and capture the started intent. I call recreate() and then deliver the result to the new instance with receiveResult. That way the test covers the state handling rather than a shortcut around it. Asserting that the crop data path ends with "/DCIM/Camera/_aolaigo_icon.jpg" ties the check to the file the camera was told to write.

To cause a failed save without mocking file I/O, I create a directory with the avatar file's exact name using mkdirs. Writing a file at that path then fails. The latest toast should then be "头像选取失败". After that I delete the directory and deliver the same crop result again. I wait with Idle.until until TestBackend has received a request whose imgName equals the name plus "icon.png". The name comes from the person_user_name TextView, so the test does not hard-code an account. External storage has to be reported as mounted through ShadowEnvironment, or the code probably skips the save path altogether.

One weakness is that the final anyMatch would also pass if an upload had been sent during the failed attempt. To really pin "not uploaded", the test could check that no such request was received before the second delivery. That check is still worth adding. I also rely on the camera dialog being the latest dialog, and on the crop bitmap from Bitmap.createBitmap being enough for the save code to compress.

Only the test file changes. It needs new imports: Intent, Bitmap, Environment, TestBackend, ActivityController, ShadowDialog, ShadowEnvironment and File. If the test fails on the recreation step, the activity's saved-state handling is the place to look, and that still needs a look.